The panorama screen leaks native resources. When playback hits an IllegalStateException, the old MediaPlayer is replaced by a new one without being freed. Nothing frees the player when the activity is destroyed. Asset streams for fillers and animal icons are reopened or left open without being closed. Over a long session these leaks can exhaust audio players and file handles, so each resource should be freed once it is no longer needed.

Today Panorama recovers from an IllegalStateException by assigning a fresh MediaPlayer to mediaPlayer. The old instance is simply dropped, and its native player is never released. StopClickListener and AnimalTouchListener use the same recovery pattern on panorama.mediaPlayer, so they need the same fix. The activity also has no onDestroy, so the last player lives on after the screen goes away. I'll call release() on the old player before replacing it, and add an onDestroy that releases mediaPlayer before calling super. Releasing an already released player should be harmless. I still need to confirm mediaPlayer is always set by the time onDestroy runs, or guard it the way AnimalActivity guards player.

The bitmap loading reuses one stream variable. For each filler and animal it opens a new asset over the previous stream without closing it, and the animal stream stays open after decodeStream. I'll close the old stream just before each reopen, inside the existing IOException try, and close it again right after decoding. This assumes stream is non-null at those points, which I should check. If the open fails after the close, decodeStream gets a closed stream, so that failure path deserves a look. A test should check that the replaced player is released on the exception path and on destroy. It should also check that repeated panorama loads don't accumulate open asset streams, for example through StrictMode's closeable-leak detection.